The listener classes in the camera UI keep their captured state in fields named only by position, such as f$0, which makes the click handler for BannerPromptButtonClickListener hard to read and maintain. The fields should carry names that say what they hold, with behaviour unchanged.

BannerPromptButtonClickListener holds two fields: $r8$classId, which onClick switches on to pick a branch, and f$0, the BannerPromptComponent the constructor takes. onClick copies f$0 into a local and uses it in each case; case 0, for example, passes it to Intrinsics.checkNotNullParameter with "this$0". Nothing is broken. The trouble is that f$0 says nothing about its contents, so anyone reading the switch has to go back to the constructor to learn what it is. Since the constructor parameter is already called component, I am giving the field that same name.

This is a rename only. The field type, the constructor order and the switch stay as they are. I am leaving $r8$classId alone because its name is unclear and it belongs in a separate cleanup. The field is public, so I still need to search the project for any other code that reads f$0 on this class. ScanBarUiRunnable, ScanBarClickListener, ControlPanelOptionClickListener and ModesMenuItemClickListener get the same treatment so the naming stays consistent. No new test is needed, but the existing click behaviour for each classId should still pass.